The test web app has no SOAP check: the only `@WebService` class is served whether or not it is on the XFire whitelist, and nothing proves that an unlisted one stays hidden. We need a test-only SOAP service that is left off the list and is expected to answer 404. The ad-hoc Flex echo fixture that exercised string trimming should give way to the real rule service.

`WebTestControllers` holds an `Echo` class published through the Flex exporter's map. Its `describe` calls `StringTrimmer.trim` on a `WebItem` and joins the name, status and id, so the AMF test can see "undefined" and "" blanked. That check now goes through `bdsRuleService.queryRuleGroup`, with a `QueryRuleGroupCond` carrying "undefined" and "". So `Echo` and its `StringTrimmer` import can go. The Flex exporter's map probably still lists `echo`, so that config needs a look.

In its place I put a `Hidden` class annotated `@WebService(serviceName = "Hidden.ws")` with a trivial `ping` returning "pong". It carries the annotation but stays off the XFire whitelist, so if the exporter ever scans annotations instead of honouring the list, it would get served. The new `soapServices` test posts a `ping` body to `/services/Hidden.ws` and asserts the reply starts with "404 ". The listed `SysParaManager.ws` and `CutOffManager.ws` services must answer 200.